When a title is looked up on TMDB in English, the Korean-first rule meant for Korean searches must not override the best-scored match. Nothing currently checks this for either TV or movie searches, so a regression could silently attach the wrong TMDB id to English titles. The rule needs stating clearly and a test that guards it.

In both MovieSearchFetcher and TvSearchFetcher, a scoring pass picks bestMatch. After it, a second pass looks for a firstItem and a koreanMatch. The comment above that pass says only that the first Korean result wins on a Korean search. It says nothing about other languages, so a reader cannot tell whether an "en-US" lookup still keeps the top score. I am rewording that comment in both fetchers to say outright that on any other search the best score stands. The selection logic itself stays as it is.

To guard the rule, I am adding a test to DataJobsTest. It calls SiteScraper.runFetcher directly with TvSearchFetcher for "Night Market" and MovieSearchFetcher for "Harbor Lights", both in "en-US". It then asserts the tmdbIds 9502 and 7502. The stub's search responses for these queries need a look: they should include a Korean result that is not the best-scored one. Otherwise the test cannot tell the two rules apart.